The signup field validation mapper is out of date with the form2 item model and the attestation module. Its imports point at names that no longer exist, such as Checkbox2, Date2, Email2, StandardInput, Country2, Currency2 and StandardOption under app.form2.FormItem.VisibleFormItem, and ValidationResult under app.result. Its type checks also treat InputItem and OptionItem as non-generic types. Because of this the file does not compile. The file needs to build again against the current types. Its behaviour for deciding whether all visible fields are valid must stay the same.

Right now the mapper imports Checkbox2, Date2, Group2, Email2, StandardInput, Country2, Currency2 and StandardOption as nested types of VisibleFormItem, InputItem and OptionItem. It also takes ValidationResult from app.result. The all-fields-valid check walks the visible items and does a `when`. Group2 counts as valid. InputItem and OptionItem are valid when their field's validation is ValidationResult.Valid. Phone needs both fieldCountryCode and fieldPhone to be valid. On the form2 side, the nested types now appear to be named Checkbox, Date, Group, Email, Standard, Country and Currency. ValidationResult now lives in app.attestation next to FormElement.InputField. InputItem and OptionItem have become generic, so the bare `is InputItem` checks no longer compile.

I could rename every use in the body to the new short names. But there are two Standard types, one under InputItem and one under OptionItem, so they would clash in one file. Using import aliases such as `Standard as StandardInput`, `Standard as StandardOption`, `Checkbox as Checkbox2` and so on keeps every reference in the body unchanged. It also keeps those two apart without writing out qualified names. For the generic types, star projections (`InputItem<*>`, `OptionItem<*>`) are the right form for a runtime type check, since the type argument is erased anyway. Accessing `item.field.validation` should still resolve under a star projection, as long as `field`'s declared type doesn't need the parameter in an input position. That needs a look.

Other callers across the project are being renamed in the same way, so other files probably need similar import fixes. I should check that app.attestation.ValidationResult still has a `Valid` case, because the checks depend on it. A test should assert the all-valid result for each branch. That means a group alone, input and option items that are valid and invalid, and a phone with one of its two fields invalid, to confirm the logic is unchanged.